On the repair staff list, pulling up to load more does not work properly. When the next page arrives, it replaces the rows on screen, so the earlier people vanish and only the newest page is shown. When a load fails, the load-more indicator never stops. Loading more should add the next page below the rows already shown, and the loading state should end whether the request succeeds or fails. Refresh should keep replacing the list as it does now.

Right now getRepairPersonListSuccess closes only the refresh via finishRefresh(true). It then overwrites mRepairManList with the page it received and hands that page to repairPersonalAdapter.setNewData. The cursor is also moved on: currentSearchId takes the last item's id and midId takes getMinId. So the load-more request does fetch the next page, but the screen then shows that page alone. Nothing calls finishLoadMore, and getRepairPersonListFailed has the same gap, so the footer can stay stuck in its loading state.

Refresh and load-more share the same success callback, so the handler needs to know which one it is answering. The SmartRefreshLayout already tracks this. If I read srlPerson.getState() and compare it with RefreshState.Loading, I can tell a load-more apart without adding a flag to the presenter. On Loading I append to mRepairManList; otherwise I replace it. Then I pass the whole list to setNewData. The state check has to run before finishLoadMore resets the state, so I need to check whether that reset is immediate or animated. The null-or-empty early return stays as it is, and it now returns after both indicators are finished. mRepairManList must not be null on the first append, and appending into the list object the server returned is probably harmless, but both are worth a quick look.

For tests: load the first page, pull up, and assert that the adapter holds both pages in order. Then pull up past minId and check the count stays the same. A failure should leave the layout back at RefreshState.None. After a pull-to-refresh, only the first page should be shown.